The password-response serializer for the edit-profile screen declares its serialize method with a StructureEncoder parameter. That does not match the encoder type the kotlinx serializer contract expects, so the class fails to implement the interface correctly. The serializer should encode password responses through the standard encoder API.

PasswordResponseSerializer implements GeneratedSerializer, and its serialize method currently takes a StructureEncoder. The body casts the value to EditProfileFragment.PasswordResponse and calls encoder.beginStructure with the descriptor to get a CompositeEncoder. In the kotlinx.serialization API the file imports, beginStructure lives on Encoder, and the serialization strategy's serialize is declared on Encoder. So the present signature probably does not override the interface method, and the @Override annotation should reject it. StructureEncoder is also not imported next to the other kotlinx.serialization.encoding types.

The fix is to change the parameter type to kotlinx.serialization.encoding.Encoder and add that import. The body can stay as it is, because beginStructure and the CompositeEncoder calls that follow are the normal path. I will not add a wrapper or adapter type. Any callers that pass an encoder should already hold an Encoder, but that still needs a look. A test should round-trip a PasswordResponse through a Json encoder and check the output.